The home screen starts background jobs on launch, but our tests only cover tab navigation. Two of these jobs have no tests. The first loads the Google subscription plans from the server into local preferences. The second sets up billing for a user when they sign in and keeps only that user's yearly package. If either job breaks, the paywall shows stale plans or the wrong account, and nothing fails. I want tests that prove both jobs work against the stub server and against a real sign-in change.

The existing test in HomeJobsTest launches the app signed in and taps between the home destinations, asserting which fragment is shown. Nothing checks what the launch jobs leave in PreferencesStore. For the plans, I would rather not hard-code product ids. Instead the test can read the stub server's subscriptions endpoint for the google platform, pull each platform_product_id out of the response array, and wait with settle until listSubscription holds the same ids in the same order. That keeps the test correct if the stub data changes. It also checks that the app asks for the google platform and does not reorder or filter the list.

The billing test needs the trigger to be a sign-in that happens while the app is already running, not the state at launch. So I start with the first-launch flag off, sign in anonymously, launch, and then set listPackage to null. Any package list that appears later must come from reacting to the new user. Creating an email account then changes the Firebase user. I wait until the stored packages have exactly one type, ANNUAL. Then I ask Purchases for purchaser info and assert two things: originalAppUserId equals the new uid, and entitlements are empty. The assertions inside the getPurchaserInfoWith callback only count if the callback actually runs before the test ends, so that still needs a look. Calling .result on the account-creation task probably depends on it completing synchronously in this environment.

A sign-in in one test must not carry into the next. AppStart already resets FirebaseApp and the WorkManager singletons, but FirebaseAuth keeps its own static instance. The reset therefore also has to clear FirebaseAuth's instance field. Otherwise the anonymous or email user from the billing test would still be signed in when the next test starts.